In the video preview screen, tapping the toggle button does not reliably show or hide the bottom panel. Also, if the short-link request comes back with no response object, the handler crashes before drawing a QR code. The share popup should always show a code, using the general share link whenever the short link is missing.

In onClick the toggle branch is chosen by comparing v.getId() against R.id.toggle. The view the screen actually uses for this is binding.toggleButton. If that binding's id is not the same as R.id.toggle, the branch never matches and the panel never slides. Comparing against binding.toggleButton.getId() ties the check to the real view, so it stays correct however the layout id is named. I would rather do that than rename resource ids, though it is worth confirming that R.id.toggle is not used anywhere else.

In onResponse, Logger.c(response.getFullData()) runs before the try block. A null response therefore throws outside the try and is not caught. I'll guard the logging with a null check and fold response != null into the condition that chooses the short link. That way a null response takes the same else branch as an empty short link and renders Utils.getShareLink(). A test should cover three cases: a null response, an empty full data, and a valid link. The first two should both produce the fallback QR, and the third should produce the short-link QR.